Opening the main screen with the FORCE_SHOW_DISCOVER action is meant to land the user on the discover tab, the same way the screen opens after onboarding. It has its own entry, separate from OnboardingToMap, so it probably does not get the onboarding handling and can open on the wrong tab. Passing FORCE_SHOW_DISCOVER should behave exactly like OnboardingToMap, and every existing caller should keep compiling. The start-tab order and the time gates on the favourites-for-sale and new-delivery tooltips also need tests, so that later changes cannot quietly break them.

Today `DiscoverAction` lists FORCE_SHOW_DISCOVER as its own enum entry, alongside OnboardingToMap. The main screen reads the "ACTION" extra to decide how to open. From the name, FORCE_SHOW_DISCOVER should open on discover, but the screen probably only checks for OnboardingToMap. If so, a caller passing FORCE_SHOW_DISCOVER falls through to the destination or to browse.

One fix is to add a FORCE_SHOW_DISCOVER branch wherever OnboardingToMap is handled. That repeats the same logic in several places, and each new check would have to remember both values. Instead I will delete the separate entry and keep the name as a companion-object property that returns OnboardingToMap. Callers that write `DiscoverAction.FORCE_SHOW_DISCOVER` still compile, and the screen only ever sees OnboardingToMap, so there is one path. A short doc comment will say the screen reads it as OnboardingToMap.

This has edge cases. Any `when` over `DiscoverAction` that already has a FORCE_SHOW_DISCOVER branch would now match OnboardingToMap twice. The compiler will not flag that as a duplicate branch, since FORCE_SHOW_DISCOVER is no longer an enum constant, so I need to check for it. Anything that stores or compares the enum by name would also no longer find "FORCE_SHOW_DISCOVER". The extras are probably only passed within the process, but this still needs a look, and so does any use of `values()` or `valueOf`.

The test should pin down the start-tab order. The action beats the destination: opening with MORE plus FORCE_SHOW_DISCOVER lands on `DiscoverFragment`. The destination alone gives `MoreFragment`, and a plain launch gives `BrowseFragment`. Since I am in that test class anyway, I also want to cover two bottom-bar tooltips that depend on stored timestamps.
- The favourites-for-sale tooltip is keyed on `<userId>_favoritesForSaleOverlayShown`. With the timestamp six days old, emitting `favoritesForSale` must leave no tooltip showing. At eight days old it must show `favorites_for_sale_tooltip`.
- The delivery tooltip is keyed on `<userId>_mnuNewItemsShownMillis`. At 23 hours nothing shows; at 25 hours, after setting `newManufacturerItemsForUser` and calling `maybeShowManufacturerPopup`, `mnu_main_timed_tooltip_parcel_added` shows.

These bracket each gate from both sides without depending on its exact value.

To read the tooltip, I will add a small helper. It returns the tooltip's `TextView` text when the tooltip view is visible and an empty string otherwise, so the hidden case compares cleanly to "". It needs the `TextView` import, and the tests need the `BrowseFragment` and `TimeUnit` imports. After each emit I call `idle()` so the flow collection runs before the assertion. For the delivery case I reuse one screen, so the second call shows that moving the timestamp alone changes the outcome.